The e-mail settings screen does not re-check the e-mail and password fields while the user types, so a bad entry goes unflagged until later. Both fields should be validated on every text change for as long as the screen's view model lives.

Today EmailSettingsViewModel's init launches two coroutines on its dispatcher: the load, and a collector that forwards emailRepository.results into eventChannel. Nothing watches the form text. I want the validation in a separate helper in app.login.emailsettings. That helper starts one coroutine per field on viewModelScope with the view model's dispatcher, the same way the existing load and collector each get their own. I call it from the end of init. The helper lives outside the view model's package, so it needs access it lacks now. I make state and strings @JvmField instead of private, and add navigator as a second field that exposes strings. That name is unclear to me and probably needs a look. StringProvider gains common.SignUpValidator as a supertype, so the provider the helper reaches can do the field checks. I still need to confirm that dispatcher is reachable from the helper. I also need to confirm that the collectEmailState and collectSettingsState collectors exist.

A test should change the e-mail text in state and expect the error to update, and do the same for the password. The initial state holds an empty e-mail, so the test should pin whether a blank field is flagged before the user types. Clearing the scope should stop both collectors.